After the main screen's activity is recreated, for example after a rotation or after the process is restored, tab fragments the system restored can stay visible on top of one another when switching tabs. Pressing back can also crash when no current content fragment is set. Tab switching should show only the selected tab, and back should not crash after recreation.

In setTabSelect, a transaction is begun, resetTab is called, and then the code switches on the index. The fragment fields (mainFragment, infoFragment, findFragment, healthFragment, centerFragment) are probably only set when the code itself creates and adds each fragment under the tags "TAG1" through "TAG5". After recreation the FragmentManager restores those fragments, but the fields are null. The hiding step therefore probably skips them, and the switch may add fresh duplicates. I'll have setTabSelect look up each tag with findFragmentByTag, but only when the field is null. A field that is already set may hold a fragment whose add has not been committed yet, and findFragmentByTag would return null for it and wipe out the reference.

The back handler in onKeyDown casts content to BaseFragment and calls onKeyDown on it without checking for null. After recreation content is probably null until a tab is selected, so I'll add a null check first. With that check, a null content no longer switches to tab 0 at this point. A test should recreate the activity, switch tabs, and confirm that exactly one fragment is visible with no duplicates per tag. It should also press back before selecting a tab.